The cheat test in the game's emulator suite is flaky. A code sequence can fail when a try is broken part way, for example when the player respawns and keys are missed, and a half-entered sequence from a failed try can spoil the next one. The test should enter each cheat reliably. It should also cover the "2000" code, which turns falling particles off.

Today the cheat helper just calls emulator.keys(keys) up to three times until the effect check passes. The doc comment explains one cause of breakage: the game can press '5' by itself. A second cause is missed keys while the player respawns. When a try breaks, the game probably keeps a partial sequence in s_currentCheat, so the next try's digits continue that stale state instead of starting fresh. There is a positional problem too. The digit keys also move the player, so a try entered near the pit by the start (x 264..311) can walk the player into it.

Before each try I hold RIGHT until x reaches 440, with 3000 as the limit. Then, if s_currentCheat is not -1, I press '#', a key that belongs to no sequence, which should drop the partial one. Checking the field before pressing avoids a needless keypress. I prefer this over adding more retries, because extra retries would not clear the stale state. With this in place I can add the "falling particles off" assertion, whose effect is that s_fallingParticlesEnabled becomes false. The test should pin down that every cheat, the new one included, takes effect within three tries.